Replanning a plan today sends one request per step: it fetches the plan, works out each step's new due date on the device, and updates the steps one at a time. A replan of many steps costs many round trips, and a failure partway leaves the plan half moved on the server. Confirming a replan should move the plan's open steps by the chosen number of days in a single reschedule on the server, checked against the plan's current version, and show the plan it returns. Plans that carry a route must keep it.

Right now `m61.moveSteps` returns null when no client is present. Otherwise it fetches the plan with `buildGetPlanRequest` and loops over the listed items. For each one it finds the matching step in the latest copy, skips it if there is no due date, adds the days with `LocalDate`, and sends `buildUpdateStepRequest` with the latest `updatedAt`. Each reply becomes the new current plan. `ListEffect` feeds it the listed items and the day count from `ScreenState.step`.

That design causes the trouble. There is one GET plus one update per step. The date arithmetic happens on the client. Nothing ties the updates together, so a rejected or failed request in the middle leaves some steps moved and others not. I want the server to own the shift: one POST to the plan's reschedule path, with a body built by `PlanRequests.buildRescheduleRequestBody` from a shift of `days`, checked against `plan.updatedAt`. The server then moves every open step or none, and the reply is the new plan. I could keep the per-step calls and just drop the extra GET, but that still leaves partial moves and one request per step, so the single reschedule is the better fix.

This changes what `ListEffect` does with its items. The server decides which steps are open, so the listed items no longer travel with the request. I keep the constructor parameter so callers don't change, and mark it unused. The comment should say it matches the listed steps under the open filter. Under the ALL filter the listed items could include completed ones, and the shift moves only open steps, so I describe it that way. The check now uses the `updatedAt` of the plan the screen holds, not a freshly fetched one. If the plan changed elsewhere, the server should refuse the reschedule, and the screen's message path then has to show that. I still need to check how `ScreenViewModel` surfaces a failed `sendWithRetry`. A shift of 0 days still goes out as one request. The `LocalDate` import becomes unused here.

The plan model now takes `route` as a constructor property, and its JSON serializer decodes a "route" object. So `Route` has to be `@Serializable`, and it becomes a data class so `Plan`'s equality treats routes by value. A reschedule reply should therefore keep the plan's route.

The test should drive the real screen: open the plan from Goals, tap Replan, type 3 days, confirm, and wait for the done message. It should pin down that exactly one reschedule request reaches the server. It should also check that the completed first step keeps its date while the open steps move three days later. Separately, a plan seeded with a route should still carry that route after the replan.